Several Robolectric tests each keep their own loop for waiting on background work, with different timings. Some give up silently when time runs out, and the drawer test reads the other-apps screen before its HTTP load finishes. Tests should share one wait that fails clearly on timeout.

TwitterClientTest has a static await that idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. ResultShareTest has the same loop without the assert, so a timeout falls through to a confusing later failure. DrawerJobsTest's waitFor sleeps 50 ms and idles the looper for 50 ms of clock, up to 200 times, again without asserting. I am moving a single public static await into AppHost. It follows the DrawerJobsTest timing, because advancing the looper clock also runs posts that Retrofit, Volley or the app's tasks delay. It also asserts at the end, as the Twitter copy does. It checks the condition once before the first sleep, so work that is already done costs nothing.

In this file I drop the local await, together with the ShadowLooper and BooleanSupplier imports. I import AppHost.await statically so the call sites stay as they are. Separately, DrawerJobsTest's calls need renaming, and DrawerTest's text check on the other-apps screen should go through the same wait. The tests should still pass, and a condition that never holds should now fail at the wait itself.